When the LinkBOX reports Art-Net or sACN status, the second-line universe reported to the app always equals the first-line universe. The second line's actual universe is never shown. Each line should get its own value, and short status packets should not crash the app.

In the response parser, the 0x81 (Art-Net) and 0x82 (sACN) branches both compute firstLineUniverse and secondLineUniverse from the same pair, value[5] and value[6]. The second line is a copy-paste of the first, so the callbacks always receive two identical numbers. The packet probably carries the second universe in the next two bytes, value[7] and value[8], the same way the first sits in bytes 5–6. So the second call to bytes2ToInt should read from those.

Reading index 8 adds an out-of-bounds risk if a device sends a shorter frame. Rather than catching exceptions, I'll add a value.size >= 9 guard to both branches. A short 0x81 or 0x82 frame then simply skips the callback, unlike the 0x80 branch, which reads value[5] without any length check. A test should feed a 9-byte 0x81 and 0x82 packet with distinct universes in bytes 5–6 and 7–8 and check both values, and also check that an 8-byte packet does not invoke the callback or throw.